The detail page sometimes has only the raw bridge parameters from the host, not a full PageLayoutData, yet reading the density scale requires the wrapper. Callers holding just the parameters should be able to get the page's density scale, with the same 0 default when none is given.

Right now LayoutUtils.getDensityScale takes a PageLayoutData and immediately reaches into pageData.data() to call optDouble("density", 0.0d), casting to float. The wrapper is only a carrier for the BridgeParams. Callers that only have the BridgeParams cannot use the helper without building a PageLayoutData they don't need. I'll add an overload that takes BridgeParams and does the optDouble read. The existing PageLayoutData version then just delegates, so both paths share the same key and default. That is better than duplicating the read in TopicBinding.

TopicBinding.getPageScale switches to taking BridgeParams. Its getLocalAppInfo wrapper goes away, so any callers of it, and of the old getPageScale signature, probably need a look. A test should check that a missing "density" gives 0, that a present value comes through as a float, and that both overloads agree on the same data.